Opening a user view by an ID that is numeric but matches no stored view should give the same "Błąd w definicji widoku użytkownika" error message as a non-numeric ID. This matters because the user should get a clear view-definition error, not some other failure.

The test now checks one case: a view ID of "1; drop" sent to the search-from-user-view action as admin. That request is forwarded to /WEB-INF/jsp/archive/message.jsp, and the message attribute starts with "Błąd w definicji widoku użytkownika". A well-formed number that matches no stored view, such as 999999999, is not covered. The action probably finds nothing for it and then fails somewhere else instead of reporting the view error. I want both cases to end in the same message. In the action, I plan to treat a lookup that returns no view as a view-definition error, on the same path as the number-format failure.

I'll widen the existing test instead of adding a new one, since the outcome it expects is the same. I'm renaming it to cover both cases and adding a second run with 999999999. The test should pin down that both requests go to message.jsp and that both message attributes start with that text. I still need to check whether the action code itself needs changing, or whether it already handles a missing view.